Both JS web view classes set their background with a bare literal 0. It works, but readers have to know that 0 means fully transparent ARGB. The classes should state the transparent background by name, so the intent is plain and the two views read alike.

In CBJSCommonWebView.setupWebView the view turns on DOM storage and JavaScript and then calls setBackgroundColor(0) before it attaches its clients. CBJSWebView.setupWebView makes the same call. Zero as an ARGB int is fully transparent, so the code behaves correctly. The trouble is that a reader could take the 0 for "no colour set", or for black. Android's Color.TRANSPARENT has the value 0, so swapping the literal for that constant leaves behaviour the same and makes the intent explicit. Each file then needs an import of android.graphics.Color.

I'll change both web views together so they stay consistent. A resource colour or a shared helper would be more than this needs. Nothing about runtime behaviour changes, since the value passed is still 0. A test could check that a newly built view ends up with a transparent background, but the existing behaviour already covers that.